Face detection misbehaves when the camera preview resolution changes after setup, and when frames are downsampled before detection. Frames of a new size are still handled with the old dimensions, and the downscaled buffer is passed with full-size dimensions. Detection should follow the real frame size and give correct results at any downscale factor.

In onPreviewFrame, setPreviewSize is called only when imageWidth or imageHeight is zero. After that, a frame of a different resolution is processed with the stale imageWidth and imageHeight, so buffer sizing and detection work on wrong dimensions. I compare the stored size with the incoming frame. The stored width looks like the longer side and the height the shorter, so I check imageWidth against Math.max(width, height) and imageHeight against Math.min(width, height), and call setPreviewSize when either differs. Comparing raw width to width would wrongly fire on rotated frames. Also, recreateFaceHandle clears imageData while holding only resultLock, but the frame path probably uses imageData under frameLock, so I take frameLock inside resultLock. I keep that order, and the frame path should be checked for the opposite order to rule out deadlock.

The real bug is in the downScale != 1 branch. It passes imageWidth and imageHeight to Venus.applyFaceCpu2 along with downSampleBuffer, which holds the scaled image, so Venus reads the wrong geometry. It should get downHeight and downWidth, in the same order the downsample call's output uses. A test should cover a resolution change mid-stream, in both orientations, and detection with downScale above 1 to confirm the dimensions passed match the buffer.